BaseApplication has moved into the com.solsaro.ui package, and the DaoSession is now provided through its network dependency component. EventOperations still imports the old application package and calls the removed static getDaoSession(ctx), so it no longer builds. It needs to get the session from the shared component, as the other DAO operation classes now do.

EventOperations.getInstance(Context) lazily builds the singleton. It fills mDaoSession by calling the static BaseApplication.getDaoSession(ctx) from com.solsaro.application. It then pulls the user, kid-user and event DAOs from that session. The application class now lives under com.solsaro.ui. Sibling classes such as RequestTTOperations, GroupOperations and KidOperations now get the session through BaseApplication.getInstance().getNetComponent().getDaoSession(). I should switch the import and that single call so every operations class reads the same session the component provides.

Going through the application singleton means the ctx argument is no longer used for the session. I leave the method signature alone because callers pass it. It may still be needed by other lookups further down the file, which I need to check. Lazy initialization stays as it is, so this relies on the application having set up its component before anyone first calls getInstance. A test should confirm that EventOperations and the other operation classes end up holding the same DaoSession instance as the component.